When the background-music or sound-effect switch is flipped in the audio settings screen, the bet games should react right away. The games now listen for a different shared pair of events. The screen must send those events, or the games go silent or keep playing against the user's choice.

Right now `BaseAudioSettingFragment` saves each toggle to `PrefsManager` under `getBgmKey()` or `getAudioEffectKey()`. It then posts a `BgmToggleEvent(on)` or an `AudioEffectToggleEvent(on)` on the default EventBus. The bet games are being moved onto shared pieces in `bet_common`, such as `BaseBetGameView` and `IRtmCallback`. The running games probably subscribe to `BetFlag` and `BetFlag2` now, so the old events would reach no one. I'll have the music toggle post `BetFlag2(on)` and the effect toggle post `BetFlag(on)`. The preference write stays first, so a game that reads the pref gets the same value.

The names are unclear and do not show which one is music. I need to check each subscriber to be sure the pairing isn't swapped. I also need to find any other place that still posts or handles the old two events, so the bus doesn't end up with events nobody handles. A test should flip each toggle and check two things: the right event type arrives carrying the same boolean, and the matching preference key holds that value.